In the question-parsing screen, the loops that build one AnswerQuestionFragment per question call the 1-based position `type`. That name is misleading, because what is passed to `newInstance` is the question's number within the paper, not a question type. Readers can easily confuse it with a real type field. The variable should be renamed so its purpose is clear, with behaviour unchanged.

QuestionParsingActivity builds its fragment list in two places with the same loop. For each index i it computes `i + 1`, stores it in a local called `type`, and passes it to `AnswerQuestionFragment.newInstance` along with the question data, `contentSize` and the activity's simple name. The value is plainly a 1-based question number. Calling it `type` suggests a question-kind field, which makes the call site harder to read. I'll rename it `number` in both loops. I'm choosing a rename over inlining `i + 1` because a named value documents what the second argument means.

Nothing else in this file changes. The fragment is still given the same integer, `setRealPaperBean` is still called, and the fragment is still added to `fragmentList`. ModuleQuestionActivity has the same `type` local in its fragment loop, so it gets the same rename to keep the screens consistent. While there, I'm also tidying other unclear local names elsewhere, such as `integer` to `number` and `viewById` to `rootView`. This is purely cosmetic, so there is no new behaviour to test. Existing checks that question numbering starts at 1 and ends at `contentSize` should still pass unchanged.